In the account screens tests, the rows for withdrawal records, balance deals and membership orders are checked against strings whose last column (the timestamp) is empty. Those checks no longer match now that the screens show a real date there. The assertions should accept a populated date while still checking the fixed fields. A stray debug print of every toast in the toast-waiting helper should also go.

The row helper joins a list item's text fields with "|", and the current assertions for the TXJLActivity record, the SYMXActivity deal and the CBLActivity order all expect the trailing fields to be blank ("…||"). The screens now probably show a creation time in that slot, and it comes from the time the test runs. An exact string compare cannot pin that value. I could freeze a clock or parse the date, but a clock would need wiring I haven't confirmed exists. So I'll keep the stable prefix exact (status, amount, account or order number, direction) and require the date field to begin with "20", which catches an empty or garbage date while staying independent of the run time. The check is assertTrue with startsWith. I'm assuming this uses the same assertTrue import the file already has. If not, I'll add it.

The await helper for toasts prints "TOAST …" to stdout on every poll. That was debugging noise and makes test output hard to read. I'll reduce it to the plain equality check against ShadowToast.getTextOfLatestToast(), which keeps the same behavior.